In this node factory, the comments and some local variable names use type names that do not match the code. They mention ScheduledQueue, Pool, Request$Builder, DefaultSocket, Lock and SessionEndHint. The casts they describe are to QueueHolder, PoolHolder, QuintupleHolder, SocketQuad, IdObject and StatelessHelper. Anyone checking which delegate a class id needs is pointed at the wrong types, and since a mismatch only shows up at runtime as a ClassCastException, that costs real debugging time. Comments and names should describe the types actually cast to and what each value holds. Behaviour must stay exactly the same.

`create` switches on `classId` and casts `delegateFactory` to a holder type that depends on the case. It then reads fields off that holder, casts them to `Provider`, `InstanceFactory` or a specific MetroFactory, and invokes them. The comments above each case exist because nothing checks the pairing of id and delegate until `create` runs. They are the only place a reader learns what a given id expects. Today several of them name types the code never casts to.

- Case 0 says the delegate must be a ScheduledQueue, while case 5 casts to `QueueHolder`.
- Cases 3, 22 and the default branch talk about a Pool, while the code casts to `PoolHolder`.
- Case 6 says it reads a Request$Builder, but the cast is to `QuintupleHolder`. Its local is also called `builder`, which suggests an HTTP request builder when it is really a bag of five login providers.
- Case 25 calls the delegate a DefaultSocket and names its local `defaultSocket`, but the cast is to `SocketQuad`.
- Case 23 mentions Lock and SessionEndHint arguments created on each call. The `CreatePollPresenter` constructor now documents that parameter as a `StatelessHelper`, so the comment should name `IdObject` and `StatelessHelper`. I should confirm in the case 23 body that those are the two types constructed there.
- Case 24 calls the `DefaultTestPush$MetroFactory` result "the Pool argument", but it is cast to `PoolHolder`.

The sibling factory `Impl` is being corrected in the same way: `reusableCountLatch` becomes `disableHolder`, and the class doc changes from "Retrofit/DefaultSocket" to `SextupleHolder`/`SocketQuad`. Likewise `DefaultLogoutUseCase$MetroFactory` renames its `retrofit` and `builder` locals. I want this file to read consistently with those.

One alternative would be to rename the holder fields themselves. `url`, `method`, `headers`, `body` and `tags` on `QuintupleHolder` are as misleading as the old local name. `socket`, `closeBits`, `source` and `sink` on `SocketQuad` are the same. But those fields are assigned in other factories, such as case 27 of `DefaultLogoutUseCase$MetroFactory`, and renaming them touches every producer and consumer. That is a wider, riskier change.

So I keep the field names. I fix the prose and rename only the locals to describe their role: `loginProviders` in case 6, because it feeds `LoginFlowNode`, and `previewProviders` in case 25, because it feeds `AttachmentsPreviewNode`. The comment explaining that case 6 reads the fields in the order url, method, headers, body, tags still holds, since that order is tied to the `LoginFlowNode` parameter order.

Nothing about evaluation order or null checks may move. In case 6, all five providers are still invoked before the `getClass()` null checks. In case 23, arguments still evaluate left to right. In case 25, the session id is still unwrapped to `UserId.value`. A rename of a local cannot change any of that, but I need to make sure every use of `builder` and `defaultSocket` in those cases is updated so nothing dangles.

Afterwards I should search the project for leftover mentions of ScheduledQueue, Request$Builder, DefaultSocket, ReusableCountLatch and SessionEndHint in comments. Other factories probably carry the same drift. I also need to check that no comment now names a holder that a case does not actually cast to.

Tests should confirm behaviour is untouched. For id 6, a `QuintupleHolder` whose five fields are providers should yield a `LoginFlowNode` with the providers invoked in the documented order. For id 25, a `SocketQuad` should yield an `AttachmentsPreviewNode` that receives the raw `UserId.value`. For an unknown id with a `PoolHolder` delegate, the result should be a `ThreadsListNode`. Existing tests should pass without edits.